On the air guard time-setting screen, holding a button to auto-repeat a value change keeps repeating if the touch gesture is cancelled rather than released (for example, a parent intercepts it or another view takes the touch). The repeats also continue after the screen is closed. A held button should stop repeating whenever the gesture ends, however it ends, and when the activity is destroyed.

Today each of the two touch listeners sets longClick on ACTION_DOWN and starts a thread that keeps stepping the value while the flag stays true. Only ACTION_UP sets longClick back to false, and the existing comment even notes that a gesture ending in ACTION_CANCEL leaves the repeats running. Nothing else clears the flag, so the thread loops on with no way to stop it. It also keeps running after the activity goes away.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also want an onDestroy override that sets longClick to false before calling super. That way any repeat thread stops once the screen is gone, instead of posting updates to a dead activity. The listeners keep returning true, so this view still gets the later UP/CANCEL events. A test should check three things: a cancelled gesture stops the repeats, a normal release still stops them, and finishing the activity while a button is held ends the loop.